When a playback file starts, the playback timeline screen seeks it to the timeline's position. It reads the shared file list with no lock, while the day-buffer tasks may be moving files and the index under that lock. The seek can then read a shifted or missing entry, land in the wrong place, or crash. The seek should read a consistent list.

On the playing event, the handler sets VideoPosition to 0. If index_calendar is after data.get(PlayingVideoIndex).startTime, it seeks mMediaPlayer to the difference in milliseconds and stores that as VideoPosition. It calls data.get(PlayingVideoIndex) twice, and the day-buffer tasks synchronize on data while they move files and the index. So between the two reads, or between reading PlayingVideoIndex and the get, the list can shift. That gives an inconsistent start time or an index out of bounds.

I'll wrap the after-check, the time computation, setTime and the VideoPosition assignment in synchronized (data). That matches the lock the buffer tasks already take, so both sides serialize on one monitor, with no new lock object and no copy of the list. Resetting VideoPosition to 0 can stay outside. setTime runs inside the lock, which is probably brief, but the buffer tasks wait on it. I still need to check whether other readers of data in this activity, such as the position-changed handler, also need the lock. A test should run the seek while a buffer task reshuffles data and assert the computed offset matches the entry actually playing.